The truck-manager screen for my motorcade calls its refresh layout through short, unclear method names: S, h, c0 and p. From these calls nobody can tell what they do or whether they still match the refresh library's real API. The same pattern runs through several activities and the shared refresh helper. We want these calls to use the library's real, descriptive method names, so the code is readable and builds against the published interface. Pull-to-refresh, search and loading must behave exactly as they do today.

In this activity, initData registers a refresh listener through mRefreshLayout.S with a callback named h that simply calls onRetry. The search text watcher calls c0(true) when the keyword is empty and c0(false) while a search is active, so pull-to-refresh is off during searching. The load success callback calls c0(true) and then p() when mRefreshLayout is non-null. Reading these calls as a unit, S is the listener setter, h is onRefresh, c0 toggles refresh enabling, and p finishes the refresh. These are probably the opaque names of setOnRefreshListener, onRefresh, setEnableRefresh and finishRefresh on the smart refresh layout.

I'll map each call one-for-one to the descriptive method and keep the control flow exactly as it is. That includes the null guard, the order of enabling refresh before finishing it, and the dialog dismissal. I'm not going to restructure the search or loading logic. This is a naming correction, and doing both at once would make behaviour changes hard to spot. The same renaming has to land in the sibling activities, in the RefreshLayoutHelper, and in the EventBus and Glide calls elsewhere. There, f/v/A and M/B/H0/J/D need the same treatment. I still need to check that the override of onRefresh matches the interface's real signature. A test should confirm three things: pulling down triggers onRetry, refresh is disabled while a keyword is entered and re-enabled when it is cleared, and a successful load ends the refresh spinner.